The screen that lists the tables in a room and lets the player choose one is called FarmScreen2, with farm- and garden-flavoured member names. That misleads anyone reading the table-joining code. Rename it, its sprite field and its helpers so their names describe the table list, with no change in behaviour.

In GameMessageHandler, case 7 receives the table list. It closes the dialog, sets selectedIndex on the FarmScreen2 singleton, hands it the plots and calls enter(). Later, the static FarmScreen2.mode decides whether BattleScreen resets to slot 60 or slot 61. The class has nothing to do with farms. It draws table cells, shows lock and play icons, prompts "Đến bàn số..", and its quit helper leaves the table list. The old names, including gardenSprite, showPriceDialog and closeFarm, are probably left over from an earlier mislabelling. I am choosing a pure rename to TableListScreen over adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

Because this is a rename, every reference has to move with it. That covers this handler, the action classes that hold an owner of that type, PhomPacketHandler and PacketHandler3 where they set mode, and TableTest, which uses instanceof and reflection to read the "plots" field. The "plots" field keeps its name, so that reflective lookup still works. Other files that reference the class still need a look. The existing tests should pass unchanged apart from the type name.